AcademyMainNestedSectionItem_MembersInjector takes its CollectionUtils provider as an unclear xf.a_2 type rather than the standard javax.inject.Provider. Components that pass a regular Provider cannot wire it. Its constructor and create should accept javax.inject.Provider, like the other member injectors.

Today this injector already implements dagger.MembersInjector<AcademyMainNestedSectionItem>. Its field, its constructor and its static create factory, however, all type the CollectionUtils dependency as xf.a_2<CollectionUtils>. The same mismatch runs through the sibling injectors: PermissionUtils, CommentHeaderItem, CommunityNestedSectionItem, NewCommentHeaderSectionItem, DatePicker and LocationAndMapUtils. Those also move to javax.inject.Provider, and all of them also move from m8.a_2 to dagger.MembersInjector. If this class alone kept a_2, any caller passing a standard Provider would fail to compile here. So I change the import and all three uses to javax.inject.Provider.

In this file nothing else is named Provider, so a plain import reads fine. The siblings spell the type out in full, but that is only a matter of style. Every caller of create or the constructor has to pass a javax.inject.Provider, and the component code that builds this injector still needs a look. The injectMembers body probably calls collectionUtilsProvider.get(). Provider has that method, but I should confirm it still compiles. A test should build the injector through create with a Provider, call injectMembers, and check that collectionUtils is set to the value that get() returns.